Error toasts across the app pass the toast style as bare numbers, such as 3 or 6, into ToastUtil.showRaw and TastyToast.makeText. Nobody reading the code can tell which style is meant. The calls should name their toast type and length so the intent is clear and stays stable.

In ShopPropActivity, when the response code isn't "0", the code calls ToastUtil.showRaw(JSONResult.getMsg(), 3). The 3 is a raw type code that probably maps to TastyToast's error style. The same magic number shows up in many activities, fragments and adapters. One spot in UserListAdapter uses 6. Another passes 0 and 3 straight into TastyToast.makeText. Nothing at these call sites says what the numbers mean.

I'll swap each literal for the library's named constants: TastyToast.ERROR for 3, TastyToast.CONFUSING for 6, and TastyToast.LENGTH_SHORT for the 0 duration. I won't add a local enum or wrapper, because the library already provides these names. I still need to check that each constant's value matches the number it replaces, so what users see doesn't change. Files that don't already import com.sdsmdg.tastytoast.TastyToast need that import. There's no logic to test here. A build, plus a look at an error toast, should confirm the styling is the same.